The composable lambdas in the search and banner UI code take their composer as the unclear type `androidx.compose.runtime.k`. Other places call the changed-flags helper through an ML Kit internal class. These should use the real Compose API, so the code is readable and no longer depends on another library's internals.

In this file, `ActivitiesSectionItemContent` returns a lambda whose composer parameter is typed as `k` from `androidx.compose.runtime`. That name is unclear. The same pattern appears across the section content lambdas and restart classes. The sibling files also pass `b0.t(changed or 1)` or `b0.s(...)` from `com.google.android.gms.internal.mlkit_common` to recompute the restart flags. That ties UI code to an unrelated internal package.

My fix is to type every composer parameter as `Composer` and to call `updateChangedFlags` directly. I will not add a local wrapper around `b0`, because the public function already exists. Here only the import and the lambda's parameter type change. The skip check on `(changed and 0xb) == 2` and the cast to `o` stay, since those are still unclear and out of scope. The other restart lambdas keep forcing bit 0 and keep ignoring the call-time Int. A test should confirm these lambdas still skip and recompose the same way.